With power save enabled, a low-battery broadcast that arrives before GPS has ever been started or refreshed crashes the app with a null dereference. The app should survive that case: it should still show the low-battery notice, and stop GPS only when GPS has actually been set up.

When power save is checked, the broadcast receiver in MainActivity handles ACTION_BATTERY_LOW by calling gpsHelper.stopUsingGPS(). It then builds the low_battery_info title and message and shows them through DialogUtils.showAlertDialog. gpsHelper is assigned only in startGps or refresh. If the broadcast comes before either has run, the field is null and the receiver throws, so the user never sees the dialog.

The smallest fix is to guard the call: if gpsHelper is null, GPS was never started, so there is nothing to stop. Creating a helper just to stop it would do needless work, and it would depend on startup code I would rather not touch. The dialog should still appear in both cases. The existing comment should say why the field can be null instead of describing the crash. A test should send ACTION_BATTERY_LOW with power save on before any GPS start and check that there is no exception and that the dialog is shown. It should also check that stopUsingGPS is still called once GPS has been started. Other uses of gpsHelper across the activity probably need a look for the same pattern.